The detail screens opened from a notice need to receive the notice's recipients or item list, a video, a study link, a solution file and a photo. Today there are no shared intent extra keys for these. Senders and receivers need to agree on keys so the data reliably reaches the screen.

AppUtils already holds the intent extra keys, such as CLASS_ID, EXTRA_NOTE and ATTACHMENT_PATH, all under the "shivalikradiance.intent.extra." prefix. It has nothing for the extra payloads that detail screens now need. If each activity wrote its own string, a typo would silently drop the data. So I'm adding keys for recipients, video id, study link and photo in the same style. Some call sites probably think of a notice's recipients as its item list. I'm making EXTRA_ITEM_LIST an alias of EXTRA_RECIPIENTS, so both names resolve to the same key and can't drift apart. For the solution file I alias the existing SOLUTION constant rather than minting a new string, so current senders stay compatible.

The callers that put and read these extras still need to switch to the constants, and that needs a look. A test should confirm that a value put under EXTRA_ITEM_LIST is readable via EXTRA_RECIPIENTS, and that EXTRA_SOLUTION_FILE equals SOLUTION.